Gallery images are loaded from a server address typed directly into the adapter. Other screens hard-code their own copy of the image prefix, and the copies do not all agree. Images should come from one consistent, configurable base location so a server move means one edit.

Right now `MyGalleryAdapter.getView` builds each image URL by appending `mItems[position]` to a literal server prefix ending in `fujin/Public/`. The same kind of literal appears in many adapters and activities. The host in this adapter, and in the `ShopDetailActivity` pagers, differs from the host used in `ShopSeverListAdapter`, `MyorderListAdapter` and the others. So images probably load from the wrong server depending on the screen, and moving the server means editing every file.

I'll replace the literal with `URLS.IMG_URL` from `com.beltebex.ForUntil` and import it. Every caller then shares one value, which beats adding a per-adapter field or a constructor parameter. The item strings are relative paths, so the constant has to keep the trailing slash the old literal had. I'll make the same swap in every other file that builds image URLs. A test should check that the gallery's URL equals `URLS.IMG_URL` followed by the item path.